The Alloy design-system components have renamed their parameters: text views now take `style` and `color`, buttons take `onClick`, and switches take `checked`/`onCheckedChange`. Token names are also lowercase now. Callers throughout the app still use the old names and no longer compile. Update them so the build works again.

In this bottom-sheet `Header`, two `AlloyText.AlloyTextView` calls still pass `textStyle`. One is the title using `AlloyTextStyle.h2`, and the other is the "clear" label using `AlloyTextStyle.headline`. Both already use `color`, not `textColor`, so only the style argument is out of step with the updated component. Since the library now names that parameter `style`, each call fails to compile. The fix is a rename at each call site: same style token, same color, same modifiers. I'm not adding a compatibility overload to the library. The whole codebase is migrating to the new names, and a shim would keep the old naming alive.

The same rename runs across many other files. Some also need `textColor` → `color`, `buttonClicked` → `onClick`, `isChecked`/`onCheckChanged` → `checked`/`onCheckedChange`, and capitalized tokens like `H2` or `Yellow300` lowercased. One thing to watch is `AlloyBadgeSolid`, which apparently still takes `textStyle`, so I'll only lowercase its tokens. Nothing should change at runtime. A successful compile plus a quick check that the header renders the same would confirm it.